The SDK misjudges whether ExoPlayer is present: apps without it are still treated as having it. Separately, on some device languages, such as Turkish, ad types like "DISPLAY" or "VIDEO" are not recognised. Both should be detected correctly on every device.

Right now `checkExoAvailability` tries to read `PlayerView.SHOW_BUFFERING_NEVER` and catches `ClassNotFoundException`. That field is probably a compile-time constant, so the compiler inlines its value and `PlayerView` is never loaded at runtime. The catch block then never runs, and `exoAvailable` stays true even when the library is absent. Even without inlining, a missing class hit by a direct reference usually surfaces as `NoClassDefFoundError`, not the caught exception. Calling `Class.forName` on the fully qualified `PlayerView` name does throw `ClassNotFoundException`, which matches the existing catch. Whether shrinker rules keep that class under its name when ExoPlayer is present still needs a look.

The type checks lowercase with `Locale.getDefault()`. Under a Turkish locale, "I" becomes a dotless i, so "DISPLAY" and "VIDEO" no longer contain "display" or "video". `Locale.ROOT` makes the result the same everywhere. Tests should set the default locale to Turkish and expect uppercase types to match, and should confirm `exoAvailable` is false when the class is missing.